The ID generator can hand out sequence numbers above 9999 or repeat numbers when several threads call it at once, because the counter's wrap back to 1 is not atomic. Callers need every sequence value to stay within 1–9999 and never be issued twice between wraps, even under concurrency.

Right now `getBigIntId` and `getIntId` both call `mCacheInt.getAndIncrement()` and then, separately, check whether `get()` is above 9999 and `set(1)`. Between those steps other threads can keep incrementing, so one can receive 10000 or more. In `getBigIntId` that value spills past the four digits reserved by `currentTimeTim * 10000`, so it can collide with IDs from the next millisecond. A late `set(1)` can also land after another thread has already taken 1 following an earlier reset, which gives out 1 twice.

I'll put the advance-and-wrap into one compare-and-set loop in a shared private helper. It reads the current value, computes the successor (wrapping to 1 once the value reaches 9999) and retries until the CAS succeeds, then returns the value it read. Because the value stored is always 1–9999, no caller ever sees anything outside that range. The single-threaded sequence stays the same. Sharing the helper keeps both methods from drifting apart. A test should call both methods from many threads and check that every sequence value stays in 1–9999 and that each value appears evenly across full cycles.